The included user layout binding type is still named UserProfileBinding4. That name is unclear: it says nothing about which layout it binds, and the trailing number hints at a sequence that does not exist. The question detail binding base and several other binding bases use it as the type of their included user sections. That covers header, footer, author, current-user, user profile and author profile slots. I want the type under a name that plainly matches the user layout, used the same way in every binding that includes it, with no change to behaviour.

QuestionDetailBindingBase declares four fields of type UserProfileBinding4. Two are the constructor-assigned headerBinding and footerBinding. The other two, authorLayout and currentUserLayout, are alias fields kept under the names that QuestionDetailBinding uses. The constructor also takes two UserProfileBinding4 parameters, headerBinding and footerBinding. The Javadoc above the alias block names UserProfileBinding4 as one of the shared parameter types and warns that positions must match the caller's, because a swap still compiles. The type itself is fine. The problem is purely the name, so the fix is a rename to UserLayoutBinding wherever the type appears.

I am renaming rather than adding a subclass or typealias with the new name. Keeping both names would leave two types for one included layout, and code could pass either without anyone noticing which was meant. A single type name across all bindings is the point. The same rename has to land in BookReviewIntroBinding, BindingWithUserLayout, PostDetailItemBindingBase and ReadLibraryBindingBase. Each of those has fields and constructor parameters of this type. ReadLibraryBindingBase has three fields: userProfile, authorProfile and the authorInfo alias. The subclasses that call these constructors, and any code that casts to or imports the old class, probably need updating too. I still need to check where the type is declared and referenced beyond these files. The Javadoc list of shared types in QuestionDetailBindingBase must name UserLayoutBinding so the warning stays accurate.

The risky edge case is the positional constructor. headerBinding and footerBinding still share a type after the rename, so swapping them at a call site would still compile. The rename must not reorder parameters. Each call site should keep passing the header first and the footer second, exactly as now. The same applies to userProfile and authorProfile in ReadLibraryBindingBase. Field names stay the same, so callers reading headerBinding, userLayout and the rest do not change.

For testing, a build proves every reference resolves to the new type. A binding test for the question detail screen should check that headerBinding and authorLayout refer to the header's included layout, and that footerBinding and currentUserLayout refer to the footer's. A similar check on ReadLibraryBindingBase for userProfile versus authorProfile would catch a swap that the compiler cannot.